Credential provisioning in CredentialFactory no longer fits the reworked network and vault classes. The request, the response parsing and the shared-secret decryption now use different names and types. The factory needs to build the request, match the answer and keep the decrypted secret as raw bytes, so that a credential can still be created.

Today the factory takes the decrypted shared secret from VaultCrypto.decryptSharedSecret as a String and passes it to response.setCipherText. It sets the suite on the request with setSuite and gives the response classes getResponse.getRequestData(). The rewritten CredentialRequest offers setCredSuite and getRequestSecret, a Base64 nonce that the answer must echo as RequestId. So the old calls no longer match. The secret is binary, and a String round-trip could corrupt it, so I change clearText to byte[] and trust that VaultCrypto and setCipherText now use bytes. That still needs checking.

The AUTH-versus-signing choice on labels[1] stays as it is. Only the value passed into each response changes. A test should build a request, feed an answer that echoes getRequestSecret, and show that the decrypted bytes reach the credential unchanged. It should also show that a wrong RequestId is rejected.